The add-card screen has three validation and formatting bugs. JCB numbers display with a wrong grouping mask for 16 digits. The holder-name check accepts some punctuation characters. The minimum card length rejects 14-digit numbers even though 14 digits should be valid. All three should be fixed so legitimate cards are accepted and displayed correctly.

In the JCB branch, `txtCardNumber` gets the mask "**** ****** ****". That is only 14 placeholders, yet `cardMaxCount` is set to 16, so the field can't show all the digits correctly. The mask needs four groups of four to match the 16-digit count. The holder-name regex uses the range `A-z` in its first character class. That range spans the ASCII characters between 'Z' and 'a', such as brackets, the caret, the underscore and the backtick. So a name can start with those characters and still pass "only letters & spaces", even though the repeated group already uses `a-zA-Z` correctly.

The length check compares `cardNumber.length() <= minCardLenght` with `minCardLenght` at 14, which rejects exactly 14 digits. The intended rule is at least 14 digits, so I'll make the comparison strict and update the comment so its example rejects a 13-digit number. I'm keeping the constant rather than lowering it to 13, because the name should state the real minimum. Tests should check that 13 digits fail and 14 pass, that the JCB mask holds 16 digits, and that a name like "_John" is rejected.